The hourly forecast model is confusing to work with because what each field holds has nothing to do with its name. The XML "condition" attribute lands in a temperature field, "icon" in a pressure field, and sunrise and sunset times in wind and temperature unit fields. Anyone reading or extending the hourly screen has to reverse-engineer the mapping. Each hourly reading should be stored and read back under a name that says what it is. What gets shown on screen should stay exactly the same.

Today the `hour` branch of `startElement` fills the model through setters that don't match their data. `setTempC` gets condition, `setPressure` gets icon, `setWindSpeed` gets precipchance, `setPrecipChance` gets pressure, `setDescription` gets pressuretrend, `setTempF` gets temp, `setHumidity` gets windspeed and `setUnitPressure` gets period. The `sunrise` and `sunset` branches put their `time` attribute into `setUnitWind` and `setUnitTemp`. The display code in `WeatherHourly` reads the same mislabeled getters, so it works only because both sides agree on the wrong names. One way out is to keep the names and document the mapping, but the comments already try that and the names still mislead. I'd rather rename the fields in `HourlyForecast` to what they hold (condition, icon, precipChance, pressure, pressureTrend, temperature, windSpeed, period, sunrise, sunset) and call the matching setters here.

The empty-string defaults must move with the data. Sunrise, sunset and period start as "" in the constructor, because the hourly screen picks a sunrise banner, a sunset banner or a data row by comparing against "". `WeatherHourly` also builds its color keys from the period value, so those reads have to switch to `getPeriod()`. Other callers of the old getters probably need a look too.

A test should parse a small document with hour, sunrise and sunset elements. It should assert that each getter returns its own attribute, that hour rows leave sunrise and sunset as "", and that sun rows leave period as "".